When saving the edited photo from the effects screen fails, for example because the image file cannot be written, the app swallows the error and gives no feedback. The user should be told the image was not saved, so they do not assume their picture exists.

Today the save path in PhotoEffect_Activity writes the JPEG into its folder inside a try block. On an IOException it only prints the stack trace and moves on to the share screen, so the user thinks the photo was saved. It also opens a FileOutputStream and closes it only after the scan call, which leaks the stream if the write throws. I'll keep the share screen opening as before. In the catch I show an "Image not saved" toast, and I move the stream into try-with-resources so it is always closed.

For the test in EffectTest, I make the write fail by putting a plain file where the app's "Women Photo Editor" folder should be. Then I click next and check that ShadowToast's latest text is "Image not saved". The related share and editor failure paths get their own toasts, and I'll check those separately.